In the printer selection dialog, when the preselected printer sits further down a list that is longer than the three visible rows, the list does not scroll so that the selected entry is properly in view when the dialog opens. The selected printer should be fully visible on open, so users can see what is chosen without scrolling themselves.

Right now, when the list has a selected index, the code takes the top-left point of that cell from indexToLocation and builds a 10×10 rectangle offset by -10 in x and y, then passes it to scrollRectToVisible. That rectangle lies above and to the left of the cell, not on it. So scrolling only makes sure the area just above the selected row is visible, and the row itself can stay partly or wholly hidden below the viewport.

The fix is to ask the list for the actual bounds of the selected cell with getCellBounds, using the selected index as both ends, and scroll that rectangle into view. This covers the whole row at its real height and needs no guessed sizes. The selectedIndex>=0 guard stays, so getCellBounds always gets a valid index. Point is then unused and its import goes. To check, preselect the last entry of a long list and confirm the row is fully visible when the dialog opens.